The date helper class in the app's util package is called DateUtils2. The name doesn't say what the class is for, and the trailing "2" makes readers hunt for a first version. Please give it a descriptive name. Every fragment, adapter, dialog and instrumentation test that formats epoch dates, hours or today's date should keep compiling and behaving exactly as before.

The class collects date and time helpers: formatEpochSeconds, formatEpochDate, getTodayString, dateToEpoch, minutesToHours, formatHour and getDayNameFromDate. CancelBookingFragment, CalendarFragment, CalendarAdapter, BookingHistoryFilterDialog and FeedbackAdapter all call them statically. So do the instrumentation tests, including this cancel-booking test, which builds its expected receipt date from formatEpochSeconds and checks the booked date through getTodayString and dateToEpoch. The methods themselves are fine. Only the name hurts readability. I'll rename the class to DateTimeUtils, since it handles both dates and hour formatting, and keep every method signature and body unchanged.

I prefer a plain rename to the alternatives. Keeping a deprecated DateUtils2 alias alongside would leave two entry points. Splitting the class into date and time helpers would touch behaviour-adjacent code for no gain. Each caller needs its import swapped and every qualified call updated. Files not yet checked probably reference the class too, so a project-wide search for DateUtils2 is needed before the old file goes. No test needs new assertions. The existing CancelBookingTest and HistoryTest already pin the formatted slot dates, the "6 AM - 8 AM" time range and the today-string round trip, so if they pass unchanged, the rename kept behaviour intact.